In SettingsFragment, the click handler for the settings list stores the selected item in a local variable named `it`. That name says nothing about what it holds, and the handler compares it again and again against setting keys such as "setting_week_start_day" and "setting_notifications". Readers have to scroll back up to the cast to learn that it is the setting key string. The variable should get a name that shows it is the key of the tapped setting, with no change in behaviour. This belongs to a wider pass that renames unclear local names across the UI code.

Right now the item-click handler in SettingsFragment casts `parent.getItemAtPosition(position)` to String and puts it in a final local called `it`. A chain of separate `if` blocks then calls `it.equals(...)` against literal setting keys. Each matching block either builds a single-choice AlertDialog for the week start day or starts an activity: moon phase, measure units, name days, help/about, the app listing view intent, buy pro, skins and notifications. The comment above the cast already warns that a non-String item throws ClassCastException and a null item throws on the first equals. So the value is plainly a key, and `it` hides that. The same pass renames other vague names nearby: `mode` to `eventId` in the event edit screen, a moon-phase checkbox that was called `cbSettingsNameDay`, and an intent variable named like an activity.

I'm calling it `key`, because every comparison is against a setting key string, and a short name keeps the many conditions readable. I considered turning the chain into a `switch` on the string, or flipping the checks to `"literal".equals(key)`. The flipped check would change behaviour at the edges, for example how a null item is handled, and the existing comment documents the null behaviour as it stands. This task is only about naming, so the `if` chain, the casting and the comment stay exactly as they are. I also leave the week-start index shifting alone.

The variable is final and captured by the inner dialog and intent code. I have to rename every use inside those blocks, including any use inside the week-start dialog's callbacks, which I'll check in the full file. A missed use fails to compile rather than misbehaving, so the compiler catches it. `key` must not clash with any other local or field visible inside the anonymous listener. Nothing outside this method refers to the local, so no other file needs to change because of this rename.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. Tapping each settings row still opens the same dialog or activity. The week-start dialog still checks index stored-value-minus-one and stores the chosen index plus one. A tap on an unknown key still does nothing.